Some screens outside the coreflow part open the flow list, flow detail, info list and info detail screens by routes named after their classes, such as "/coreflow/InfoActivity" and "/coreflow/FLowActivity". The coreflow route group has no entries under those names, so the navigation finds nothing and the screen never opens. Those class-named routes should open the right screens, and the routes already in the group should keep working.

The coreflow group's loadInto fills the atlas with keys like "/coreflow/scanCode" and "/coreflow/textEdit". Each key is a short name rather than the class name. The flow and info screens are probably registered the same way, under short keys. The workbench menu is moving to "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail". Other callers still build class-named paths, and I probably cannot update all of them in one go. ARouter looks keys up exactly, so those lookups miss. I will keep the short keys and register FLowActivity, FlowDetailActivity, InfoActivity and InfoDetailActivity a second time under class-named keys. Rewriting every caller would leave any caller I miss still broken.

Each alias has to match the callers' spelling exactly, including the odd capital L in "FLowActivity". Its first segment must be "coreflow" so it resolves in this group. The path field is lowercased, the same as the neighbouring entries. The existing entries stay as they are. A test should build each of the four class-named paths and check that it resolves to its activity class. It should also check that the short keys still resolve to the same classes.